The storage session still wires the custom extraction and custom JavaScript tables to PageRecord accessors that the rest of the codebase is moving away from. Both tables should read from the same PageRecord accessors that columns and exports now use, so that stored results match what users see.

StorageSession registers two CustomExtractionTable instances, "custom_extraction" and "custom_javascript". Each takes a PageRecord method reference that supplies its data, currently getCustomExtraction and getCustomJavascript. Other code is being switched to a reworked PageRecord API. For example, CustomJsSnippetColumn now reads custom JS results from getHeadingsTextByLevel, keyed 0-based. If the tables keep the old references, they will probably stop compiling. At best they would persist data from a different source than the columns display. So I point custom_extraction at getHeadingsByLevel and custom_javascript at getHeadingsTextByLevel.

I could instead keep the old names as aliases on PageRecord. That would leave two names for the same data, and they would drift apart, so I am not doing it. The table names themselves stay the same, so the storage keys for those tables do not change. I still need to check any other registrations or callers that use the old accessors. A test should confirm two things. First, a page's custom JS results, once written through the session, read back identical to what CustomJsSnippetColumn renders for the same 1-based index. Second, custom_extraction persists exactly the map that getHeadingsByLevel returns.